A label that has a model and a model parameter is still drawn on its stored center, or on its owner's anchor, rather than where its model places it. So when the layout animation gives a node label a new offset, the label does not move with it. Labels should be positioned by their model whenever they have one, with model placements given as centres.

Right now getBounds measures the text plus insets and centres that box on the stored center, or on anchor() when center is null. It never asks the label model where the label belongs. The animation sets the model parameter through a(Object) and then reads back through a(), which builds a Placement from the top-left corner b.x, b.y. The models Subgraph and Group2 also work in top-left corners: place subtracts half the size, and initialize adds half of it back before hit-testing. I want one convention for everything, and that convention is centres. So a() returns the bounds' centre. Subgraph.place returns the middle of the block's header strip, and Group2.place returns the middle of the row's left strip. Both initialize methods then test place.getX()/getY() directly.

In getBounds I consult the model only when both model and modelParameter are non-null. The lookup goes through a small overridable placed(size) method that returns null by default. GraphElement overrides it using its realizer. Annotation overrides it using its curve's source and target realizers, but only once the curve and its source realizer exist. While placed returns null I fall back to center and then to anchor(). Tests should check that a node label halfway through the animation sits between its old and new centres plus its offset. They should also check that the Subgraph and Group2 placements land on the centres of their strips and still round-trip through initialize.